In initQuickLinksItems, the local holding the first landing item is called modeldata. That name says nothing about what it holds, so the empty-state check and the items copy are harder to read than they need to be. It should get a descriptive name, in line with similar cleanups elsewhere in the assistant code, with no change in behaviour.

Today initQuickLinksItems reads apps.get(0) and casts it to QuickActionsItemModel into a variable named modeldata. That variable drives the empty-state condition: buttons is null, or buttons is empty while endpoint is blank. It is also the source for quickActionsCardModel.items.addAll. The name hides that this is the quick actions item, and the cast and the comment above it already say exactly that. I am renaming it to quickActionsItem rather than inlining the cast at each use. The value is read three times, so one well-named local keeps the condition readable and avoids casting repeatedly.

This is purely local. The cast, the null and size checks, the StringUtils.isBlank(endpoint) test, the viewState of 2 and the item copy all stay as they are. Nothing outside the method refers to the name, so no other code needs to change. Existing tests of the empty state and of the populated quick actions card should pass without any edits.